Editing a drink reminder time in the drink clock screen leaves the alarm for the old time in place. If the old time is still ahead today, the user is alerted at a time they no longer want, on top of the new one. Changing a slot's time should fully replace its alarm, so that only the new time can fire.

Today the time picker callback in DrinkClockActivity writes the new time over drinkTimes at the chosen position and calls UpdateClock. Nothing cancels what was scheduled for the previous value. setAlarm arms only times still ahead today, so an old time that was armed keeps firing. The alarm's request code is probably built from the clock's id plus the time string, so I need the old string and the id at the moment of the edit. List.set returns the previous element, which gives me the old time for free. For the id, I'll have setAlarm remember alarm_id in a field so that the picker callback can rebuild the same hash and cancel through AlarmManagerUtil with the clock action. Calling cancel on a code that was never scheduled, such as a time that has already passed, should be harmless, but that still needs a look. I'd rather do this than clear every alarm and re-arm them all.

The test first sets row 0 to 23:59, which is still ahead today and so gets armed. It waits for the server and the row to show it, then changes the slot to 08:15. It then checks that no scheduled alarm's request code equals the hash of the id plus "23:59". The existing video_id assertion stays as it is.